In EssentialsModule, the nested success callbacks of the token flow use meaningless parameter names such as `o` and `aBoolean`. That makes the already deep callback chain harder to read and review. The parameters should have descriptive names that say what each one carries, with no change in behaviour. Readers should be able to follow initialization, token creation and close without guessing.

The flow is a three-level chain of anonymous callbacks. Each `onSuccess(Object o)` casts its argument and forwards it to a typed handler: `onInitialized` with `va.f_2`, then `onTokenCreated` with `va.h_2`, and finally `onClosed(Boolean aBoolean)` for the close step. The comment in `onClosed` notes that the promise is resolved only after close succeeds, and rejected if close fails, even when a token was obtained. The type names themselves are unclear and come from outside this module, so I can't make them self-describing. What I can fix is the parameter names. I'll rename every `onSuccess` parameter to `result` and the `onClosed` parameter to `closed`. Using the same generic name in all three `onSuccess` overrides keeps the pattern uniform. The typed handler the result is passed to already says what it is.

This is a rename of local parameters inside anonymous classes. No signatures change in terms of types, and the `@Override` methods still match their interfaces, so no callers need updating. I need to check that `closed` and `result` don't shadow any field or outer variable that the bodies rely on. No new test is needed, but the existing flow should still resolve and reject the promise exactly as before.